Filling a year of chart data into twelve monthly slots re-parses every model's timestamp into a month string again for each of the twelve months. That is wasteful on larger data lists. The fill should format each timestamp only once, and each month should still get the same value it gets today.

Inside the loop over months 1 to 12, the code uses dataList.find with a lambda that calls timestampToMonthDay(model.time.toLong(), "MM") and compares the result to the two-digit formattedMonth. So every month scans the list up to its first match and formats each timestamp it passes again. That is up to twelve conversions per model. The conversion probably involves date formatting, which makes the repeat the costly part. I want to compute the month labels once, before the loop, as a list parallel to dataList. Then each month looks up its index with indexOf and fetches the model with getOrNull.

A map keyed by month would also work. But building it with associateBy keeps the last model for a month, while find returns the first. indexOf returns the first match, so that order is kept. When no model has a given month, indexOf gives -1, and getOrNull(-1) returns null. The existing null check then still handles the empty month. A test should cover duplicate months (the first one wins), missing months (null), and an empty list.